The apply-detail screen no longer builds against the current shared helpers. Several of them have been reshaped: the page index on the base list activity, the reply dialog's builder and its click-listener callback, and the string-resource helper. This screen still uses the old forms. Other screens have already been brought in line, so this one blocks the build. Update the screen to the current APIs with no change in behaviour. Refresh still resets to the first page, the reply dialog still sends or cancels, and operation toasts show the same text. Existing launch call sites should also keep working.

Right now the refresh listener calls setPageIndex(1) before loadApply(). The reply item click builds a ReplyJoinDialog through setPositiveButton and setNegativeButton, with an anonymous DialogClickListener that overrides onClick2. The ignore, approve and reject callbacks each show a toast through this.getString3(R.string.operation_succeed). All of these are the older shapes. CancelClickListener now overrides onClick. ExpiredUserListActivity assigns pageIndex = 1 directly. Other screens call getString3(context, id) with the context as the first argument rather than as a receiver. So this file stops compiling until it follows.

The fix is mechanical and local. I set pageIndex = 1 as a property. On the dialog builder I switch to setConfirmButton and setCancelButton, and override onClick instead of onClick2. I pass this as the first argument to getString3 in the three toasts. I keep everything else as it is: the order of dismiss() then sendReply(text), the 50-character limit, the reply title, and the local updates to newState and operator before postApplyEvent(). I considered adding shims to the helpers that keep the old names. I am not doing that, because the other screens are already moving to the new names, and two names for one thing would only drift.

There is also a launch concern. Some callers probably reach start through a named handle on the companion rather than through the companion directly. I add a launcher property on the companion that simply returns the companion itself. That way both ApplyDetailActivity.start(...) and the launcher form resolve to the same function with the same defaults for isHistory and apply. This mirrors how LoginWithPwdActivity now exposes a start forwarding to open. I still need to check which call sites actually use the launcher form.

For edge cases: pull-to-refresh must still go back to page 1 before reloading. The cancel button must still only dismiss the dialog and never send. A test should confirm three things. First, confirming the reply dialog dismisses it and sends the typed text. Second, refreshing resets pageIndex to 1. Third, each of ignore, approve and reject still shows the operation-succeeded toast and posts the apply event with the updated state.